When a player picks CodaPay, ESGame or Razer Gold, the order request sent to the server is tagged as a PayPal order. The saved pay info, however, records the method the player actually chose. Orders therefore show the wrong payment channel on the server side. This probably sends them through PayPal handling and mismatches the local record. Each of these three payment methods should create its order under its own pay type, so that the server sees the method the user selected.

In CreateOrderInfo, the code checks payTypes in order and chooses a branch for each payment method. Each branch calls GameHttpManager.doCreatOrder and then, in onSuccess, calls savePayInfo with the branch's own constant. The CodaPay, ESGame and Razer Gold branches all pass _PAYTYPE_PAYPAL as the pay type argument to doCreatOrder, while their savePayInfo calls use _PAYTYPE_CODAPAY, _PAYTYPE_ESGAME and _PAYTYPE_RAZER_GOLD. This looks like a copy-paste slip from the PayPal branch. The order is created as PayPal but stored locally as something else.

The fix is to pass the matching constant in each of the three calls, so doCreatOrder and savePayInfo agree. I am not refactoring the branches into a single helper, though the near-identical blocks suggest one. A helper would be a larger change for what is a simple argument error. I will leave the rest of the branch logic alone: the priority order of the checks, the remaining parameters and the callbacks.

One thing still needs a look. The server has to accept these pay type values on order creation. If it only ever received PayPal for these methods, some backend routing may have quietly depended on that. Branches above the ones I am touching should also be checked for the same slip.

A test should mock GameHttpManager and confirm that each pay type reaches doCreatOrder with its own constant. It should also check that the value passed to savePayInfo is the same constant.